Two public method names in the scene code are misspelled: the interface method every scene implements for unloading resources, and the menu-list item's method for removing its sprites from a scene. The misspellings make the API awkward to search, read and call correctly. I want both names spelled properly across the interface, every scene, the scene switcher and the menu-list item, with behaviour unchanged.

IScenePattern declares onUnloadResoures, and SceneSelectPicture, SceneMainMenu and SceneSortMyTile each override it with an empty body. SceneSwitcher.switchScene calls it on the current scene when unloadCurrent is true. SceneSelectPicture also calls it directly when going back to the main menu, and the comment there explains that nothing is released. MenuListItem has a dettachEntity that loops over its sprites and detaches each one from the scene. SceneSelectPicture uses it to swap out star sprites when a saved star count changes.

This is only a rename. The interface method, every @Override, every call site and the comment that names the method have to change together. The @Override annotations help here: any implementer I miss will fail to compile rather than quietly keep the old name. I will still search the project for other implementers or callers of either name, including any I have not looked at yet. Keeping the old names as deprecated aliases is not worth it, because these types are internal to the game. No behaviour changes, so a clean build is the main check. A quick run of the star refresh and the back-to-menu path would confirm nothing was missed.